In the post detail screen, the code that shows the emotion, message and favorite counts keeps each display cap from resources in a local variable whose name does not say it is a cap. The names are emoticionCount (also misspelled), messageCount and myFavoriteShowCount. When reading the comparison, they look like the post's own counts rather than the maximum, which makes the capping logic easy to misread. Rename these locals so each one clearly reads as the maximum displayed count. The display behaviour must stay exactly the same.

Each of the three count-binding blocks works the same way. It sets the label to a fallback string when the count is zero and to the number otherwise. It then reads an integer cap from resources: coil_max_emoticon_count, coil_max_message_count or coil_max_my_favorite_show_count. If the post's count is greater than that cap, it overwrites the label with the cap. The logic is right, but the locals that hold the caps are named like counts. The emoticon one is also misspelled "emoticion". So a line like "detail.Post.MessageCount > messageCount" reads as comparing a count with itself.

I'll rename them to maxEmoticonCount, maxMessageCount and maxFavoriteCount. The "max" prefix matches the resource names and says what the value is. For the favorite cap I'm dropping the "my...Show" wording because the comparison is against the post's FavoriteCount. I'm leaving the resource identifiers alone. Renaming those would touch resource files and possibly other callers, which goes beyond a readability fix. I'm also not restructuring the set-then-overwrite pattern. Folding the cap into a single expression or a shared helper is tempting, since the three blocks repeat each other. That would be a behavioural refactor, though, and I want this change to be a pure rename like the related renames elsewhere in this cleanup.

Nothing else changes. Each variable is local to its block, so there are no other references to update, and the comparisons stay strictly greater-than. Tests should still hold these behaviours for all three counts: a zero count shows the label text, a count equal to the cap shows the number itself, and a count above the cap shows the cap.